The field helpers in app.fields are still used through the FieldUtils and FieldValidator holder objects. The booking view model should call cloning and validation directly on the field list, in the same style as the other view models now use. Behaviour stays the same: validated copies replace the displayed data before booking.

Right now LanbeRoBookViewModel clones the incoming fieldData with FieldUtils.cloneFields(fieldData, dateUtils). It then checks the copies with FieldValidator.validateAll(fields = clonedData). On success it writes clonedData into mutableUiState before booking starts, so the error flags set during validation reach the UI. The helpers are moving to top-level extension functions in app.fields, and the other view models and the check-in fragment are being switched over too. I'll swap the two object imports for imports of cloneFields and validateAll, and call them as fieldData.cloneFields(dateUtils) and clonedData.validateAll().

The order of steps must not change. Validation has to run on the cloned list, and that same list is what gets published, otherwise the input error flags would be lost. I should check that the extension receiver type matches List<BaseFieldUIModel>, and that no other call sites in this file still use FieldUtils. A test should confirm that an invalid field leaves successBookAction uncalled. For a valid form it should confirm that the state's data is the cloned list and the action fires.